The referral page presenter is hard to read and maintain because its reactive code uses unclear short names for the disposable container, the subscription handle and the operators. Now that the referral repository hands back `io.reactivex.Single` streams for terms and banner images, the presenter should read as ordinary RxJava code against those types. The observable behaviour must stay exactly the same. Images and terms still arrive on the main thread so `LiveData.setValue` is legal, and their subscriptions are still tracked together. This matters so the code can be reviewed and changed safely.

The presenter keeps a `b_2` field called `disposables`. `loadImages` and `loadTnc` each build a chain on the data source using `.m(vf0.a_2.a())`, `.s(kg0.a_2.c())` and `.q(onLoaded, onError)`. Each stores the resulting `c_2` and passes it to `disposables.d(...)`. `loadLeaderBoard` does the same, except it hands its subscription to a fresh `new b_2()`. From how these are used, `m` is `observeOn`, `s` is `subscribeOn`, `q` is the two-callback `subscribe`, `d` is `add`, `b_2` is a `CompositeDisposable`, and `c_2` is a `Disposable`. The comment on `loadImages` confirms the delivery thread. The repository interface now declares `io.reactivex.Single` for `getReferralTnc` and `getReferralImages`, so the presenter has to compile against those methods.

I'll swap the imports for `io.reactivex.disposables.CompositeDisposable` and `Disposable`, retype the field and locals, and rename each call to its RxJava equivalent. The order stays identical: observeOn, then subscribeOn, then subscribe, so threading does not move. I'll leave the `vf0.a_2.a()` and `kg0.a_2.c()` scheduler references alone for now. Their meaning is clear enough from context, and renaming them belongs with whatever owns those classes. `loadLeaderBoard` keeps its current container behaviour; this edit doesn't change what happens there. The return type of `repository.getLeaderBoard()` on `StudentLocationService` still needs a check that it exposes these RxJava method names. Other presenters, such as the group passes one, are moving to `CompositeDisposable` too, so the naming should match across the app.

A test should pin down three things, ideally with trampoline or test schedulers injected:
- `onImagesLoaded` and `onTncLoaded` run on the observe scheduler and update `imagesData` and `tncData`.
- The error callbacks fire on a failing `Single`.
- Clearing `disposables` disposes the images and terms subscriptions.